The scene-graph setup code calls setCapability with bare integers on Appearance, ColoringAttributes, TransparencyAttributes and RenderingAttributes, and on Material, Texture and Shape3D elsewhere. Nobody can tell from reading it which read or write permissions a node actually has, so it is hard to check why a later setter might be refused at runtime, or to add or drop a permission safely. The capability setup should read as the named permissions the Java 3D API defines. The same permissions must still be granted, so rendering, transparency, coloring and texture updates keep working as they do now.

Right now the private initial() method builds the shared Appearance and grants it eighteen capabilities, passed as the literals 14 through 19, 8 through 13, 0, 1, 6, 7, 2 and 3. It then creates a ColoringAttributes and a TransparencyAttributes, each granted 0 through 3, and a RenderingAttributes granted 11 and 6. Each object is configured right after its own grants: the Gouraud shade model, blended transparency, and depth buffer read and write. The numbers are positions in each class's capability table. They mean nothing unless you hold the javadoc open, and the same number means something different on each class: 0 is one thing on Appearance and another on ColoringAttributes.

The need is readability and safety under maintenance. Once the node is live or compiled, Java 3D throws if a setter runs without its capability bit. Debugging that means knowing exactly which bits were granted, and with literals that is guesswork. Someone who wants to remove a permission could easily delete the wrong line.

I'm going to replace each literal with the class's own public constant, qualified by that class name: Appearance.ALLOW_POLYGON_ATTRIBUTES_READ, ColoringAttributes.ALLOW_SHADE_MODEL_WRITE, TransparencyAttributes.ALLOW_VALUE_WRITE, RenderingAttributes.ALLOW_VISIBLE_WRITE and so on. I'll keep the calls in their current order and in read/write pairs so the two versions are easy to compare. I considered defining project-local constants, or looping over an int array. Both would keep the meaning one step away from the API and add a new name for readers to learn. The code nearby already writes ImageComponent2D.ALLOW_IMAGE_WRITE directly, so the API constants match the style already in use.

The real risk is the mapping itself. This is meant to change nothing at runtime, so each constant I choose has to equal the literal it replaces. Capability constants are compile-time ints, so a wrong pick compiles silently and changes which permission is granted. I need to check every mapping against the Java 3D version the project builds with. The two RenderingAttributes values need special care, since 11 and 6 are not a contiguous read/write pair. Appearance also spans all of 0 to 3 and 6 to 19, and I want the material, texture and texture-attributes read/write pairs paired correctly.

The same cleanup belongs in the other places that set capabilities with literals. That covers Material in vfmt's setCap, including the setCapabilityIsFrequent calls, Texture in vfwrap and vfwrapi, and Shape3D outline geometry in v3dQfactor. Otherwise the codebase stays half-converted. I'm leaving setSrcBlendFunction(3) and setColorTarget(2) alone. Those are mode arguments, not capability bits, and they fall outside this task.

A test should pin down that behaviour is unchanged. For a freshly initialised vfbase appearance, getCapability should return true for every bit granted before, and the ColoringAttributes, TransparencyAttributes and RenderingAttributes attached to it should report the same. A stronger check is to compile the appearance into a live branch and then call the setters the code relies on: setColoringAttributes, setTransparency, setTransparencyMode, setShadeModel, setVisible and setDepthBufferEnable. It should confirm that no CapabilityNotSetException is thrown. I'd also look at whether any existing code reads those nodes under a capability not in the list, because this change won't add one.